Rendering a chart axis crashes with a null pointer error when the series has no points, because the first data point comes back null. Such series should render without throwing, falling back as if the point had no label settings.

In both axis-rendering paths of ChartAxisRenderer I fetch the first point with getPointsList().getPointAt(0) and then call dp.getLabelText() or dp.getText(), plus isShowCategory() or isShowValue(), right away. The code just after already treats dp as possibly null. The comment says the number-format path needs a first data point, and the second method checks scaleSettings.isVisible() && dp != null. So a null dp is expected, yet the label reads run before those checks and dereference it. An empty series probably yields null from getPointAt(0) and throws there.

Rather than bailing out early, I guard each read where it happens. The label text becomes null and the show flag becomes false when dp is null, so the rest of the method runs unchanged and the existing dp != null checks still turn the number-format path off. Nothing else needs to change, though I should check that later uses of labelText handle null. A test should render both axis kinds for an empty series and assert that no exception is thrown.